Callers of the banner components are still written against the old theme API, which reached the warning colour through a function on the colour set and the overline text style through a function. The theme now uses property-style accessors and capitalised style constants, and the old forms no longer match it. The banners need to follow the new naming. Screens also want a simple way to show a warning banner with just a modifier and a text.

Today CriticalWarningBanner and WarningBanner default containerColor to MaterialTheme.colors.getIcon(), and WarningBanner styles its message with getOverlineStyle(). The theme's naming has moved to properties and capitalised style values; the sibling text components are switching from labelStyle, overlineStyle and the like to LabelStyle, OverlineStyle and so on. So in this file I swap the imports and use MaterialTheme.colors.icon and OverlineStyle. I probably don't need to touch contentColor, the Row layout or the padding. Keeping the old getters around as shims would just keep two spellings alive, so I follow the rename instead. Other call sites of getIcon or getOverlineStyle elsewhere still need a look so nothing breaks to the old names.

I also add a small Banner(modifier, text) composable that just delegates to WarningBanner with the default colours. That gives screens a short, intent-named entry point, much like the new TitleText or hintText wrappers next to the text components. It passes text as the message, so the look must be the same as WarningBanner with defaults. A test or preview should check that Banner shows the given text with the icon container colour and the overline style, and that both banner functions still compile and render with their default parameters in light and dark themes.